MultiMap has three related defects. A clone still shares its per-key value sets with the original, so adding or removing values under a key in one map silently changes the other. Removing values through the iterator from getIterator(key) leaves the map's value count and modification counter stale. For keys holding a single value, every call reuses one shared set, so a later call wipes out an iterator that is still in use. Clones should be independent, and iterators should stay correct and isolated.

Right now clone() copies the delegate map through cloneDelegate(), but the comment there admits that nested ValueSets are still shared, because a HashMap clone is shallow. getIterator returns the ValueSet's own iterator directly, so a remove() through it bypasses valCount and modCounter. The single-value path clears and refills the static hashSet, which means any earlier iterator from that path sees its backing set change underneath it.

For clone, after cloneDelegate() I walk the cloned delegate's entries. For each ValueSet value I build a new one with map.createValueSet(), addAll the old contents, and set it back on the entry. Entry.setValue is allowed during iteration and does not change the structure, so this avoids a second pass. Plain single values are left as they are, since they are not containers.

For getIterator I wrap the set's iterator. hasNext and next pass straight through. remove calls the inner remove, decrements valCount, bumps modCounter, and drops the key from delegate once the set is empty, so no empty set is left behind. For the single-value case I use createResultSet(result).iterator(), so each call gets its own set; I still need to confirm that helper returns a fresh, mutable set.

Tests should check that mutating a key's values in a clone leaves the original untouched, and the reverse. They should check that iterator removal updates size() and removes the key once its last value is gone. They should also check that two single-value iterators obtained one after the other both still yield their own value.